Several tests log a user in through the login activity by repeating the same steps. Each one switches to the account page, pulls the login fragment out by reflection, fills in phone and password, and clicks the login button. The copies drift and clutter the tests. Tests that need a logged-in user should get there with one shared, readable step.

Today sxw_loginActivityTest and at least MyWorkRecordActivityTest and Sxw_Register_ActivityTest each carry the same five-step sequence. Each one calls page(login, R.id.login_account), reads "fragment1" via ReflectionHelpers.getField as a LoginFragment, sets phone and passwd, and performs a click on R.id.login_btn_linear. Only the phone number and password differ. The reflective field name is fragile, so if it ever changes every copy has to be found and fixed.

I'll add a static helper next to the existing static page and open helpers in sxw_loginActivityTest. It takes the activity, phone and password, and the other test classes already reach into that class for those helpers. It only switches to the account page, fills the form and clicks. Waiting stays with the callers because they wait on different things: assertLoggedIn, BaseFunction.isLogin, or the stored UID. The other two tests then drop their now-unused ReflectionHelpers and LoginFragment imports. Behaviour stays the same, so the existing assertions keep covering it.